Several prompts on the main screen never appear, or appear too often. After login, a user who has notifications turned off is never shown the notification guide, even though the login reply gives limits for it: a total count and a daily count. A subscription that has ended never brings up the expired-subscription dialog. The operation book recommendation never advances its shown count, so the trigger's allowed number of showings is never enforced. I want each prompt to appear when its conditions hold and within its limits, so users are guided without being nagged.

The main view model runs dialogs through a queue. `addDialogQueue` appends a task, and `executeDialogQueue` works through the tasks using `dialogTask` as the current one. The comment on the add says callers here start the queue only when it was empty before the add. Nothing queues task 10 (notification guide) or task 5 (subscription expired). Task 4 only pushes `operateBook` into `operateBookLiveData` and is cleared at once. It never touches `PrefsFacade.getPopState()`, which is the count that `dealOperateBookRecommend` holds against the trigger's times, so the recommendation is never capped.

Two new entry points will queue dialogs, so I'll move the "check isEmpty, add, start if idle" pattern into one small helper. It starts the queue only when `dialogTask == 0` and the queue was empty before the add, matching the stated convention, so I don't duplicate it. For the notification guide, I return early if notifications are enabled or the login info has no push-auth block. On a new day, I reset the daily counter before comparing. I skip the guide if the total count is at least `getAuthPopupLimit()` or the daily count is at least `getDailyLimit()`. Otherwise I bump both counters and queue task 10. I still need to check whether `DateUtils.isNewDay` records the day itself or only reports it. If it records the day, it must be called only once per check.

For the subscription, status 1 is treated as active, and a non-positive end time means there is nothing to report. The subscription info LiveData probably emits more than once, so a process-level flag (`AppContext.expiredReported`) stops a second queueing. The dialog's read report is meant to clear it, and that path still needs a look. `MainActivity` has to observe `subscriptionInfo` and call the check. The notification check also needs a caller that passes the real permission state. For task 4, I increment the pop state on each show, before setting the LiveData.

Tests should pin down several things. The guide should appear on the main screen when notifications are disabled and the limits allow it. It should not appear once a limit is reached. An expired subscription should queue its dialog only once. The pop test can no longer assert a pop state of 1 right after a new plan, because showing the pop now advances the count. Screens left open between tests should be closed, since the event bus outlives each test.